The deprecated static inflate overloads in the generated binding classes call a ViewDataBinding inflate helper that does not match the helper the data binding library actually provides. Every binding should delegate to the library's real inflate helper so the project builds and inflating a layout still works.

Both deprecated overloads in ActivityPushTopicBinding call ViewDataBinding.<ActivityPushTopicBinding>inflate with R.layout.activity_push_topic. One passes the caller's root and attachToRoot, the other passes null and false, and both pass the component through. The library probably exposes this static helper as inflateInternal, not as an inflate overload. That name also sidesteps confusion with the binding's own public inflate methods of the same shape. I will point the call at inflateInternal rather than adding an inflate shim to ViewDataBinding, so generated code follows the library's API. The layout id, parent, attach flag, component and generic witness all stay exactly as they are.

The same rename is needed in every binding class that calls ViewDataBinding.inflate. Some bindings call helpers with unclear names (X, n, f.i()), and those need the readable equivalents: inflateInternal, bind and DataBindingUtil.getDefaultComponent. A test should cover several things: the bindings compile; both overloads return a binding whose root comes from the expected layout; the root is unattached when root is null. Binding a view that belongs to another layout should still throw ClassCastException.